The options fetch job still imports helpers from in-house packages such as app.base, app.coroutines, app.json and app.rpc.core. It also calls them with signatures that differ from the real Kotlin runtime, kotlinx coroutines and Gson. As a result, it does not line up with the libraries the rest of the fetch code is moving to. I want it to build against those real libraries while keeping its behaviour: read app_text.json from the assets, parse it into a list of text items, and reject content that is not valid.

Right now invokeSuspend calls KotlinUtils.throwOnFailure on the incoming result and reads the asset with AssetUtils.readText. It then parses with a Gson whose fromJson takes the class first and the string second, and reads the element type from a bare type field on EntityListType. These calls probably only fit the wrapper packages, and sibling classes such as ReadLocalAppConfig and GetVersionCall are being moved to kotlin.*, kotlinx.coroutines, com.google.gson and io.grpc. I want this class on the same footing.

The fix is mostly a matter of naming the real types: Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the Kotlin packages, and CoroutineScope from kotlinx.coroutines. Gson and JsonArray come from com.google.gson, and JsonTreeReader from com.google.gson.internal.bind. throwOnFailure comes from ResultKt, and the asset read goes through AssetReader, as ReadLocalAppConfig already does. Two call sites need more than an import swap. Real Gson's fromJson takes the JSON string first and the target class second, so the arguments swap. EntityListType is probably a TypeToken subclass, so its type is read through getType() rather than a field.

The control flow must stay exactly as it is. The asset read stays outside the try, so a missing or unreadable file surfaces as its own exception rather than as "not valid". A null root still yields a null list, which the later check rejects. Intrinsics also moves to kotlin.jvm.internal, and the unshown body may use it, so that needs a look. A test should confirm three things: a valid app_text.json produces the expected TextItem list, malformed JSON or a null root hits the rejection path, and a failing asset read propagates unchanged.